The default-argument constructors of the view holders and dialogs use an opaque parameter name, `i`, for the bitmask that marks which arguments were left out. This makes the defaulting logic hard to read. The parameter should be named for what it is, and behaviour must not change.

In CenterAdapter, the bridge constructor VH1 takes a ViewGroup, a binding, an int and a DefaultConstructorMarker. When bit 2 of that int is set, it inflates an ItemCenterTitlePopupBinding from the parent with attachToRoot false. Otherwise it delegates with the binding it was given. The comment above it already calls that int a mask, but the parameter is named `i`, so the comment and the code disagree. Renaming the parameter to `mask` fixes that. It is a pure rename, and the bit test, the inflate call and the delegation stay the same.

I considered rewriting the logic, for example splitting it into an explicit overload. I'm not doing that because other code probably calls these bridges by their signature, and a rename is the smallest change that keeps them working. The same rename applies to the sibling holders and dialogs: ModeAdapter, ProvinceAdapter, MultipleSelectAdapter, OptionAdapter and the others. I'll also tidy a few loop variables while I'm there. There's nothing new to test. The existing behaviour should still hold: inflation happens when bit 2 is set, and the passed binding is used when it is not.